On the home screen, tapping the first-run onboarding prompt or the tour prompt does not record that it was seen. The prompt should mark onboarding as seen, the tour prompt should then appear, and tapping it should mark the tour as seen so neither prompt keeps coming back.

Today ProcessBlock does not branch on its kind. Whatever kind SuspendAction launches it with, it runs StuckSyncNotifyJob(store, kind). The home's prompt callbacks probably launch kinds 1 and 2, so tapping onboarding or tour just runs the stuck-sync job and never sets store.onboardingSeen or store.tourSeen. The prompts then stay or come back. I'll branch on kind inside ProcessBlock: 1 sets onboardingSeen to true, 2 sets tourSeen to true, and every other kind still goes to StuckSyncNotifyJob. A separate block class per prompt would mean more wiring for the same effect. The doc comment needs rewriting to say which kinds do what.

Other code still needs a look: the home screen has to actually show the prompts with callbacks wired to kinds 1 and 2. The bar gains an action, so existing tests that drop the bar's actions now drop five, not four. The new test taps the onboarding prompt's Supplier callback. It checks that the tour prompt appears with onboarding seen and tour not yet seen, then taps the tour and checks that no prompt remains and tourSeen is true.